The splash flow starts its steps in two different ways. The first step is started by a raw coroutine launch with an opaque Task(splashViewModel, null, 0). Later steps go through goTo. Starting the version check should read as clearly as starting the next step. Both paths should go through the view model the same way, so the step order is easy to follow and change.

Today SplashActivityAction launches the splash task by hand with Coroutines.launch. It passes the view model's scope from ViewModelScopes.scopeOf, its launchContext, and a Task built with unclear arguments (null, 0). The fallback branch instead calls viewModel.goTo(SplashStep.VersionUpdate.next()). So the first step is hidden behind a numeric task id, and the rest use a named step. The comment says the splash task is launched before the link check so it runs whatever the environment. That ordering has to stay: the call stays ahead of reading default_env_name and the check against "PROD".

I want one entry point on the view model, runStep, that takes a SplashStep. I can call runStep(SplashStep.VersionUpdate) up front and runStep(VersionUpdate.next()) in the else branch. SplashStep.next() goes VersionUpdate, QuickIntro, Ad, Done, and Done stays Done. SplashViewModel needs runStep, which probably takes over goTo's work and launches in the view model's own scope, and any other goTo callers need a look. A test should check that VersionUpdate runs before the link branch in non-PROD builds, and that the fallback runs QuickIntro.